RateGroup carries duplicate and unused fields. Net and tax are stored twice, as montoNeto/montoIva and as neto/iva, and the types disagree. Some fields are never read. The rate summary should hold a single, consistent net and VAT pair as whole amounts, so totals cannot drift.

RateGroup currently has both neto/iva as BigDecimal and montoNeto/montoIva, one of them a long, plus cantidad, docType, exento and tasaIva. The summary builder fills in only montoIva and montoNeto for the 19% rate. Its comment says the rounded value it computes goes into montoIva, but that value is the net, not the tax, so the names are misleading. That computation divides saldo minus montoNoRecargo by 119/100 with HALF_UP rounding to zero decimals and yields a whole-peso long. I'm keeping one pair, neto and iva, both long to match that result and the other long amounts such as saldo and montoNoRecargo. I'm dropping the rest rather than keeping them as aliases.

Callers that read montoNeto, montoIva, tasaIva, exento, cantidad or docType need to be found and moved over. The summary builder writes neto and derives iva via Util.percentOf. The aggregation now adds rf.montoUno into montoNoRecargo, which needs checking against the source type. Because the class is Serializable, any persisted or cached instances need a look. A test should pin saldo 11900 giving neto 10000, and saldo 1000 giving 840.